In the IAP listing helper, several calls use one-letter method names (`.a(...)` on the Rx chain and on the shared Gson instance) that say nothing about what they do. It is hard to tell which thread the payload parsing runs on, or that a JSON read happens at all. Please make these calls read as what they are, without changing behaviour, so the helper can be maintained and reviewed.

Today `loadPayloadItems` takes `PanelDataCenter.queryMakeupCollections()` and calls `.a(Schedulers.io())`. Only the scheduler argument hints that it moves work onto the io scheduler before `toPayloadItems` and `reverseList` run. The Gson calls are also written as `PerformanceUtils.gson.a(...)`: one turns each `getCollectionMeta()` string into an `IAPWebStoreHelper.Payload`, and one turns the stored collection metadata into a `Map<String, String>` through a `TypeToken`. I mean `.a` here to be `observeOn(Schedulers.io())`, so that downstream mapping runs on io, and the Gson calls to be `fromJson`. I am writing out the named methods rather than adding comments, because the names themselves carry the meaning. Related helpers get the same treatment: `Completable.complete()`, `subscribeOn`, `andThen`, `toJson`, `Single.defer`.

The remaining `.e(...)` calls I leave alone for now, since I have not settled which operator each one is. Behaviour must not change. A meta that fails to parse can still yield a null payload inside `PayloadItem`, as the comment says, and the `map != null` check stays. A test should check that `loadPayloadItems` returns items in reversed order with the correct read flags. It should also check that the guid lookup works from a stored JSON map, and that a missing map is handled through the null check.